In the title calendar screen, the field holding the calendar month is named as if it were a selected day. It is set from the month-change callback and read back only for its month and year, while the days actually selected on the calendar are the ones the fetch result marks. A local drawable used as the toolbar's back arrow is called `mBackground`, which looks like a member field and suggests a background. Both names mislead anyone reading the fetch and staleness logic. I want names that say what these values hold, with no change in behaviour.

The activity keeps a `CalendarDay` field called `selectedDay`. `onCreate` sets it to a freshly constructed instance before the first fetch, and `onMonthChanged` replaces it with the date the widget passes in. Each `FetchTask` copies it into its own final `month` when the task is constructed. `showFetchResult` marks days only when the result is 1 and that captured `month` is still the same object as the field. It then uses the field's year and month to build each `Calendar` passed to `setDateSelected`. So the field always means "the month the calendar is showing now", never a day the user picked.

The name matters because the screen does select days: `setDateSelected` marks the days from the `days` array. Calling the month holder `selectedDay` makes the staleness check `month == selectedDay` read as if it compared a picked day, which hides its real purpose. That purpose is to drop a result for a month the user has already left. I'm renaming the field to `shownMonth` everywhere it appears: the declaration, `onMonthChanged`, the `FetchTask` initializer, the guard and the two `calendar.set` calls, and the first fetch in `onCreate`. I'm not wrapping it in a getter or turning it into a year/month pair. The code reads it directly from the inner class, and a rename keeps the reference-equality staleness check exactly as it is.

The local in `onCreate` that loads `ic_back_material`, applies a colour filter from `ThemeUtils.getAdColorRes(this)`, and is passed to `setHomeAsUpIndicator` becomes `backIcon`. The `m` prefix wrongly suggests a member. The drawable is the up arrow, not a background. Other activities that build the same back arrow, such as the torrent search screen, get the same name so the pattern reads the same across the app.

Edge cases, all of which must keep working. The first fetch runs before any month-change callback and still uses the constructed `CalendarDay`. The `FetchTask` captures the field at construction, so a month change during a fetch gives a new object and the older result is skipped. The field has to be assigned before the task is created in both `onMonthChanged` and `onCreate`, and the rename leaves that order alone. `itemId` parsing still throws on missing or non-numeric extras, as the comment says, and I'm not touching that.

Nothing outside this class should refer to the field, since it is private. The comment on `FetchTask`'s `month` already speaks of "the month", so it fits the new name. I still need to grep for any leftover `selectedDay` in this file, such as comments or doc text above the hunks I'm editing, so no stale name remains.

There is no behaviour to test beyond what exists. A check should confirm that the project compiles. On device, opening the screen should mark the current month's days. Switching months quickly should not mark days from the previous month's response. The back arrow should keep its themed colour.